When someone has already unlocked a pro frame, saving in the editor does not behave like it does for a free frame. Pressing save with no photo should ask them to select a photo, and once a photo is picked, saving should write the picture and open the view screen. Paying users should get the same save flow as everyone else.

For a pro frame, the editor's save path probably still acts as if the frame were locked, even after the unlock has been recorded. For free frames, the photo-then-save sequence works: picking a photo fills mask_img_1, and the save button leads to Activity_View. I need to find the check in the editor that decides pro frames differently and make it respect the stored unlock for that frame name. The fix should not add a separate save path for pro frames. Two states matter. With no photo picked, pressing btnSave must still show "Please Select Photo...". With a photo picked, pressing btnSavePoint must start Activity_View.

The test I'm adding records the unlock for badge_2.png and opens it as a pro frame with three masks. It presses btnSave first and checks the toast. Then it picks a photo and waits until mask_img_1 has a drawable. It clears the activities already started, so the assertion only sees what the save starts. Finally it clicks btnSavePoint, waits for a started activity, and checks that the activity is Activity_View. Like the other save tests, it runs in native graphics mode so the bitmap is actually written.